The copy-via-link screen's view model still uses the old view-model base API: scope launching helpers, lambda-style effect sending, and state-reading helpers. The rest of the share feature now uses the shared MVI base, so this screen no longer fits with it. I want the view model moved onto the current base, with the share action sheet dispatching to it the same way. Every user-visible behaviour must stay as it is: terms handling, link generation, refresh, deletion, and the order in which effects and state updates arrive. Users must not notice anything.

Today `ShareCopyViaLinkViewModel` overrides `process` from its base and starts most events with `launchInScope`. It emits one-off events through a lambda-taking `sendEffect { ... }` and reads state in two different ways. `Refresh` uses `withState<ShareCopyViaLinkViewState, ...> { ... }` with explicit type arguments. `GenerateShareLink` and `DeleteLink` call `currentState()`. The business-user check reads `user.isBusinessUser` as a property. On the calling side, `ActionClickListener` uses `viewModel.sendEvent(...)` and `progressButton.showProgress()`. All of these belong to the older base and view APIs that the feature is leaving.

The fix is to express the same logic in the new base's terms. Coroutines start with `launch`, so early exits become `return@launch`. `sendEffect` takes the effect value directly. The conditional terms effect in `LoadTerms` becomes a single `if` expression passed as the argument, not a lambda body. State is read through the `state` property everywhere, which also removes the inconsistency between `withState` and `currentState()`. `process` stops being an override and becomes a plain public function that the fragment's collaborators call. I also need the event, effect and state types to live alongside the view model. They are the sealed `ShareEvent`, the `CopyLinkEvent` effects implementing `ViewEffect`, and `ShareCopyViaLinkViewState` implementing `ViewState`, so the base's type parameters line up.

I could keep a thin adapter that re-exposes `launchInScope`, `withState` and the lambda `sendEffect` on top of the new base. That would shrink the edit, but it keeps two vocabularies alive and hides which state read is being used. So I'd rather translate each call site once. The user model's `isBusinessUser` now has to be called as a function. That is probably a change on the domain side, and I still need to look at whether other callers were updated too.

The behaviour to preserve is mostly spelled out in the comments, and none of it should move:
- Effects are sent before the matching `setState`, both after `copyShareLink` finds existing data and after generation succeeds.
- `Refresh` with no selected file does nothing, and a `DELETED` refresh only emits `HideLink`.
- Business users get `termsAccepted = true` and `HideTermsRequest` without the acceptance use case being called.
- `AcceptTerms` records acceptance before re-entering `process(ShareEvent.GenerateShareLink)`.
- Generation bails out silently if either the file or the locker id is missing.
- `DeleteLink` passes an empty id when there is no link data, then resets to `StateStatus.Loading` with `copyLinkData = null`.

One subtle point is that `state` is a snapshot at the moment it is read. Refresh and generation read it field by field inside their coroutine, as before. I should check that the new base exposes a current value rather than something delayed.

On the caller, `ActionClickListener` switches to `viewModel.process(ShareEvent.AcceptTerms)` and `viewModel.process(ShareEvent.GenerateShareLink)`. The progress button call becomes `showLoader()`. The null-view-state branch still falls through to generation.

Tests should pin down the following:
- The exact sequence of effects and states for each event, including effect-before-state ordering.
- The business-user shortcut, with the acceptance use case not invoked.
- `AcceptTerms` leading to a generated link.
- Silent no-ops for `Refresh` and `GenerateShareLink` without prior `Initialize`.
- `HideLink` on a deleted refresh.
- The delete success and failure paths, with their analytics use cases and the empty-id call.